Parsing headers from an incoming stream sometimes yields corrupted field values when the bytes arrive in chunks, for example over a Bluetooth socket. Reading a header's fields from a stream should fill every field completely, or fail clearly, so that the later fields and the payload stay aligned with the wire format.

Both setData(InputStream) methods in ProtocalData fill their byte-array fields (ulDataFlag, ulDataLen, ucZip, ucEnCodeType, unProtVer, ulCheckSum in one; ulDataLen, unDataType, unPakCount in the other) with plain InputStream.read(byte[]). That call may return fewer bytes than the array length and the return value is ignored. On a socket stream a short read leaves the tail of a field unchanged, and every field after it is read from the wrong offset. Everything downstream is then misaligned. I want to wrap the stream in a DataInputStream and use readFully for each field. It blocks until the array is full and throws EOFException if the stream ends early. I prefer that to a hand-written loop over read, since the JDK already provides it. I create the wrapper locally and do not close it, so the caller's stream stays open. The wrapper adds no buffering, so no bytes are consumed beyond the header.

An early end of stream now lands in the existing catch, which prints the stack trace and leaves the fields partly filled. Callers probably still need a look to see whether they should notice that failure. A test should feed a stream that returns one byte per read call and assert that every field matches the expected bytes. A second test should give a truncated stream and check that an EOF occurs.